The schedule data use case no longer matches the types and helpers it calls, so the schedule screen cannot load data through it. The schedule UI data now takes different constructor parameter names. The calendar, place and adjust-date helpers are called through named methods. Event reminders live under a different property, and the default schedule authority is a constant. Some load paths can legitimately produce no data, and the public result type does not allow that. I want the use case brought back in line with these APIs, behaving as before. The copy-from-menu path has already been updated the same way.

Today the use case builds a ScheduleUiData in several branches: from an event id, from a URL scheme, from a write URL scheme and for AI edit. Each branch passes values under names like calendarMemberCount, reminders, scheduleAuthority, isEditableTooltipVisible and repeatCompositionType. The sibling use case that copies a schedule from the menu now builds ScheduleUiData with eventData, calendar, argument, memberSize, reminderList and authority. So those are the current parameter names, and the old ones here no longer line up. The view model and the invitee state builder also now read argument, editType and a property-style isReadOnly. The UI data class itself has clearly changed shape.

The same drift shows up in the helpers. The copy use case now calls getCalendar-style collaborators through explicit methods: getSortedReminderDataList.buildSortedReminderDataList, getPlaceResource.getPlaceResource with locationSid, mapLatitude, mapLongitude, mapAddress and mapTel, and adjustedSelectedDateTimeUseCase.adjust. It also falls back to ScheduleAuthority.DEFAULT. In this file, getCalendar and getPlaceResource are still invoked as if they were functions. The place lookup passes locationSn instead of locationSid. The date adjustment passes selectedDateTime where the parameter is now datetime. The reminders come from eventData.reminders, but the copy path reads eventData.eventNotifications, so that is the property to use. The authority fallback uses ScheduleAuthority.default, which needs to become DEFAULT. I'm matching the names the copy path already uses rather than adding adapters or aliases. A second spelling of the same API would just drift again.

The typing needs more thought than the renames. The event-based branch already bails out with return null when the calendar resource or its conversion to Calendar is missing. The base class is parameterised on a non-null ScheduleUiData, though, and so are the four public entry points. I'm making the use case's output type ScheduleUiData? and carrying that through getScheduleDataByEventId and its siblings as Result<ScheduleUiData?>. That way "no calendar" surfaces as a successful null instead of being forced into an exception. Callers of these entry points probably unwrap a non-null value today and still need a look so they handle null explicitly.

Edit type and edit status in that branch are nullable locals. The constructor now evidently wants concrete values. So I default editType to EditType.NEW and editStatus to EditStatus.CREATE when they are absent. This matches the view model's existing rule that editType falls back to NEW while nothing is loaded. Refresh fields, categoryColor and the templates keep passing through as they are. resolveScheduleAuthority keeps its contract: it always returns an authority, with DEFAULT on a failed lookup.

Edge cases I want to keep intact. If adjust fails, the caller's argument is used unchanged. If the place lookup fails, the copied map fields stay put. If eventNotifications is null, the sorted reminder list stays null and is not an empty list. Other files are changing in the same sweep, so I also need to check that nothing else still builds ScheduleUiData with the old names.

Tests should cover these points. A missing calendar on the event-id path yields a successful null result, not a failure. A null editType or editStatus ends up as NEW and CREATE in the UI data. An authority lookup failure yields ScheduleAuthority.DEFAULT. A failed date adjustment keeps the original argument. The place resource request carries locationSid and the other map fields from the event detail. Reminders are built from eventNotifications.